When a user starts a quiz from the sub-category listing, the screen sometimes acts on a start response left over from an earlier quiz start. It navigates or behaves as if the new quiz started before the real response arrives. Only the response to the current start should be acted on.

In this handler the code sends a start request through startQuizIdViewModel.startQuizId, but only when quizId is not null. It then attaches an observer to startQuizIdResponse either way. That response is probably a LiveData held in the view model, so it keeps its last value. A new observer is handed that stale value at once, and the observer acts on it: when status is true it builds a bundle and moves on, even before the new request answers. Each start also stacks another observer on viewLifecycleOwner, so one response can be handled more than once.

Clearing the LiveData value would need a change in the view model, so I handle it here. Before the new request goes out, I record the current value, remove the existing observers for viewLifecycleOwner, and have the new observer ignore anything that is the very same instance, compared with ===. A genuinely new response is a new object, so it still gets through, even if it is equal in content. When there is no earlier value, the recorded value is null and the observer goes ahead as usual. When quizId is null, no request goes out, so the stale value is simply ignored. A test should start a quiz twice and check that the second start does not navigate until its own response arrives, and that it navigates only once.